The conversation member lookup task is hard to read because its three working maps have generic names that say nothing about what they hold. Anyone tracing how a set of chat user ids becomes a list of shared conversations must work out each map's role from how it is used, which makes review and maintenance slow and mistakes more likely. The maps should have names that state their purpose: the deduplicated user ids, each user's conversation ids, and the conversations all users share. The lookup's behaviour and results must stay exactly the same.

The runnable takes chatUserIds and first copies them into a LinkedHashMap keyed by id, which deduplicates them while keeping first-seen order. The keys are then sorted with LongComparator2, because the exact-member check compares position by position. For each sorted id it fetches that user's conversation ids. If any user has none, result.element becomes null and the loop stops. Otherwise each list goes into a HashMap keyed by user id. After that, a third map is filled with every conversation id set to 0. For each user's list, the ids in that list are marked 1, entries still at 0 are dropped, and the survivors are reset to 0. What is left is the set of conversation ids that appear in every user's list. With onlyCommon set, those ids are filtered further to conversations whose members are exactly the given users. Otherwise all their keys are appended to the result list.

The problem is readability, not behaviour. The three maps are called map, map1 and map2, so the reader has to rebuild each one's role from the loops around it. In the intersection step this is worst, because map2 goes through add, mark, prune and reset passes, and nothing in its name says what it ends up as. The comments help, but they sit apart from the variables, and every later use, including the onlyCommon loop and the final addAll, still reads as map2.

I will rename the three locals to match what they hold. map becomes uniqueIds, since its only job is to deduplicate. map1 becomes conversationIdsByUser, since it maps a user id to that user's conversation list. map2 becomes commonIds, since after the intersection loop it holds exactly the ids shared by all users, and that final state is what both branches read. The name is less accurate during the first fill, when the map briefly holds every conversation id, but the comment above that loop already explains this. Naming the map for the value the rest of the method depends on seems more useful than naming it for a temporary state. I am keeping the types, the iteration order and the 0/1 marking scheme as they are. Restructuring the intersection, for example with retainAll on sets, might read more clearly, but it would change the logic, and I want this step to be a pure rename.

Every use of each variable has to change together: the put calls, the two values() snapshots, the entrySet iterations in the pruning and reset passes, the onlyCommon loop, and the keySet passed to addAll. These are all locals inside the run body, so nothing outside the method should refer to them. A quick build will confirm that no use was missed, since a stale name would no longer compile.

The edge cases stay as they are because the control flow does not change. An empty input never enters the user loop, so an empty list is delivered. One user with no conversations gives null. Duplicate ids collapse before sorting. A conversation reached through several users is stored once, because the map is keyed by conversation id.

Tests should pin that down rather than the names. They should check that duplicate input ids give the same result as deduplicated input, that a user with no conversations produces null, and that an empty input produces an empty list. They should also check that without onlyCommon the result is the intersection of the users' conversation ids, and that with onlyCommon only exact-member conversations remain. If those pass before and after the rename, the rename is safe to land.